The categories screen is broken. The list is set up without a context, and pull-to-refresh leaves its spinner running forever. Any error emission shows the no-internet card, even when the error is being cleared, so a later successful load stays hidden. Refresh also sets a loading flag that the screen never observes. Teardown skips the base class. The list should load, refresh, finish the spinner and recover from errors, because users browse wallpapers by category from here.

Right now onViewCreated builds the LinearLayoutManager from the integer 1 instead of a context. It already calls requireContext() just before, so passing requireContext() is the obvious fix. The loading observer only toggles progressBar, and nothing clears swipeRefreshLayout.isRefreshing, so the pull spinner never stops. The error observer calls showErrorState() for every value, including null. That means clearing the error never hides layoutNoInternet or brings rvCategories back. loadCategories writes categoriesViewModel.loadingState while the screen observes viewModel.loading, so the progress bar probably never reacts to a refresh. Writing to loading puts the flag and the observer on the same field. onDestroyView sets a `called` flag instead of calling super.onDestroyView(), so I replace that with the super call before nulling binding.

I stop the refresh spinner when loading turns false, not in the refresh listener, because the load is asynchronous. For errors I branch on null: non-null shows the error state, null hides the no-internet card and shows the list. I should check that the view model really emits null on success and whether loadingState is still used elsewhere. A test should pull to refresh, see the progress bar appear, and wait until it hides and isRefreshing is false. It should also check that category titles appear and that tapping a row opens the filtered wallpaper list with the category title.